The share adapter stores its context in a misspelled field, `mContex`, and a few other adapters use misleading names. Those are a setter parameter called `couponList` that actually holds shops, and a view-holder field called `mGoodsTotal` that shows the goods title. The names should say what they hold so the adapters are easier to read and maintain.

In ShareAdapter the constructor saves the passed context into `mContex`. getView then hands that field to ShareSDK.getPlatform to look up the platform for each row. The name is simply a typo of the usual `mContext`. Renaming it changes no behaviour, but it removes a snag for anyone searching for the conventional name. The field is private, so only the constructor and the getPlatform call should need updating, though I still need to check the rest of the class for any other reference. Its type and the value it holds stay the same.

The same cleanup fits elsewhere. ShopItemAdapter.setDataList should name its parameter `shopList`, since it holds ShopInfo items, not coupons. TypeCartAdapter's ViewHolder field bound to goods_item_title shows getGname(), so it should be `mGoodsTitle`, renamed both where it is bound and where it is set. No test is needed beyond confirming everything compiles and the share icons and adapter rows render as before.